Across the app's activities, the results of findViewById are still cast explicitly to their view types, for example (TextView), (EditTextInputView), (SimpleButtonLabelView) and (AnimatedSvgView). Since the platform's findViewById became generic, these casts are redundant. They clutter the view setup code and produce redundant-cast warnings in the IDE and lint. The cleanup should remove them everywhere, including in CreateInerteActivity's contact form setup. Behaviour must not change: the same views are looked up, configured and wired exactly as before.

In CreateInerteActivity's setup, all but one view lookup is followed by an explicit downcast. The title is cast to TextView. The four form fields mFirstNameInput, mLastNameInput, mEmailInput and mMobileInput are cast to EditTextInputView. mSvgView is cast to AnimatedSvgView, mSaveButton to SimpleButtonLabelView, and the local skipButton to SimpleButtonLabelView as well. Each result is assigned straight into a variable or field of that exact type, so the cast repeats what the declaration already says.

The casts are redundant because findViewById is now generic in its return type. When the call is the whole right-hand side of an assignment, Java infers the type parameter from the target. The compiler's checked cast is the same one the explicit cast performed. At runtime nothing differs: a wrong view type still fails with a ClassCastException at that assignment, just as it does now.

The fix is to delete the casts and keep everything else unchanged. I won't switch to view binding or another lookup style, because that would be a refactor rather than a cleanup. Some casts have to stay, and I need to tell them apart by whether there is a typed target to infer from. The (LinearLayout.LayoutParams) cast on mSvgView.getLayoutParams() is a real downcast from ViewGroup.LayoutParams, not a findViewById result, so it remains. The bare findViewById(R.id.main_container).setPadding call already has no cast. Its inferred type is fine for calling a View method.

In other activities the same rule matters for chained expressions. In OCRActivity, the expression ((GifImageView) findViewById(R.id.swap_loader)).getDrawable() has no assignment target, so inference would produce View and getDrawable would not resolve. That cast has to stay, and so does the outer GifDrawable cast on the result of getDrawable. Lookups through another view, such as customView.findViewById or view.findViewById in PostDravonoActivity and GenericEditContactActivity, work the same way as the activity method, since View.findViewById is generic too. I should check that the project's compile SDK and support libraries provide the generic signatures on both Activity and View. Otherwise removing the casts breaks compilation instead of silencing warnings.

The same sweep covers OCRActivity, PostDravonoActivity, GenericEditContactActivity, TutoGenericActivity, VenueEventActivity and further activities. For each one I only touch lookups that assign directly to a typed variable or field. Any wildcard or raw-typed usage should be checked so that inference does not pick an unintended type. A field typed more broadly than its cast, for example a View field cast to a subtype, would also need care. I don't expect any here, because in the CreateInerteActivity cases the cast type matches the declared type.

Because the behaviour is identical, there is no new logic to pin down with unit tests. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick launch of the contact creation screen is still worthwhile. It should confirm that the first name, last name, email and mobile inputs are configured, that the SVG picto shows at its size, and that the save and skip buttons respond. Existing UI tests for these screens, if any, should pass unchanged.